The dependency graph's providers carry only numbered names such as provider33 and provider9. Call sites like the usage-statistics settings row cannot be read without looking up what each number holds, and a wrong number is easy to miss. Each provider should carry a name that says what it supplies, and every caller should use those names.

Right now UsageStatsRow gets the graph, casts provider33.get() to SettingsRepository to read and write usageStatsEnabled, and launches the update on provider9.get() cast to CoroutineScope. Nothing at the call site shows that 33 means settings and 9 means the scope. The same numbered fields are spread through the view-model factory, the dependency factory's switch cases and comments, and the tests. I'm renaming the fields on the graph itself, not adding typed wrapper accessors next to them. Wrappers would leave two names for every provider, and the numbered ones would stay in use.

Every reference has to move in the same change, or the build breaks. That covers the view-model factory, the DependencyFactory cases, the Javadoc and inline comments that name provider31 and provider43, and the tests that read provider5, provider11, provider33 and provider42. Some names are not plain type names. provider8 becomes eventLoggerProvider even though it is cast to DebugLogger, and provider30 becomes boundUsageReporterProvider, separate from usageReporterProvider. The case numbers in the switch stay as they are. Behaviour does not change, so the existing CatalogTest cases should still pass once they use the new names, including the one that checks the usage-statistics setting persists.